Revealing a letter should only cost hints when it actually places a letter. Today, tapping a slot in reveal mode takes 2 hints and records the hint use even when that slot's letter is no longer in the pool, or when the slot is already filled and the tap only empties it. Players should not pay for a reveal that gives them nothing. The quiz tests should also check two other things. Playing a new sound must release the player of the previous sound. The image shared to WhatsApp must be readable through the shared Uri, and a non-empty file on storage is not enough to show that.

In the slot click handler, reveal mode is handled before anything else. It calls chooseCancel, opens logoOperations, records 2 used hints for the logo, subtracts 2 hints from AppPreferences and updates the hint counter. Only after that does it decide what the tap does. It fills an empty slot from the first visible matching pool button. If no button matches, it shows a toast. If the slot is filled, the tap just empties it. So the charge comes before we know whether a letter gets revealed at all. I want to keep the reveal state in a local flag and charge inside the branch where a matching visible pool button is found, just before randomBtnClick fills the slot. I could refund after a failed lookup, but that touches the hint count and the database twice for nothing. Charging where the reveal succeeds is simpler and keeps that one branch as the only place that pays.

In the quiz test I extend the existing reveal scenario, which at this point shows 21 hints and 4 hints used for level 1, logo 2. To empty the pool of the last slot's letter, I scan the visible cells of R.id.linearLayout6 and collect every copy of that letter. Duplicates are possible, so I count each one, then tap all of them. Next I enter reveal mode twice through the button and the dialog's positive button. The first time I tap the last slot, which should find no match and show str_no_matching_letter_found. The second time I tap slot 0, which is filled by now and should only be emptied. Each reveal needs its own confirmation, because entering the slot handler always cancels the mode first. The test then checks that both slots read "\0", that the latest toast is that message, and that the hints are still 21 and the hints used still 4. Those last two checks are the ones that fail under the current order.

For sounds, the wrong-answer path plays through SoundPoolPlayer, which holds its MediaPlayer in a private static field named mp. I read that field by reflection right after the wrong answer. Adding a getter only for tests would widen the production API. At the end of the test, after later sounds have played, the shadow of that earlier player should be in ShadowMediaPlayer.State.END, which means release was called. I still need to confirm in SoundPoolPlayer that each new sound really releases the previous player. If it does not, that needs fixing alongside this.

For sharing, the test currently only checks that LogoQuiz/temp.jpg under external storage is non-empty. I want it to also open the EXTRA_STREAM Uri through the content resolver and read the same number of bytes. That shows the Uri points at a resource as large as the file that was written and not at an empty one. I close the stream afterwards. readAllBytes needs a test JVM that provides it, which is probably already the case but is worth checking.

Other parts change with this. In LogoQuizActivity I need a logoOperations.close() after the loop that reads the stored answer. The banner also needs to be made visible again whenever canBannerAdLoad allows it, both here and in GetHintActivity. GetHintActivity should cancel its timers in onDestroy and should only call showRewardedVideo while no rewarded instance exists. HintsTest covers those banner changes.

The quiz tests should pin down four things. A reveal with no matching letter in the pool costs nothing and shows the toast. A reveal on a filled slot costs nothing and empties the slot. The previous sound's player is released. The shared Uri resolves to as many bytes as were written to the file.